The click actions in the adapters and activities, such as PhysicalProductImageClickAction, extend a base class called qz and override a method a(). Neither name says what it is. Readers can't tell these are click handlers or when a() runs. The base and its callback should have descriptive names so the code reads clearly.

Today PhysicalProductImageClickAction extends qz and puts its logic in a(). On each click, a() looks up the adapter's image click listener through ProductImagesGalleryAdapter.getImageClickListener(holder.owner) and passes the bound position only if a listener is set. The behaviour is fine. The problem is that qz and a() carry no meaning. I want a named abstract base, ClickListener, that implements View.OnClickListener and whose onClick forwards to an abstract onClicked(). Each action then overrides onClicked() instead of a().

A plain rename is better than having each class implement View.OnClickListener directly. Many classes already share this base, including OrderClickAction, TicketClickAction, MessageClickAction and SpinnerStopper, and they should all keep one common hook. All of them have to switch in the same step, along with their imports. Anything else still referencing qz or calling a() also needs a look. A test should check that a click reaches onClicked(), that the bound position reaches the listener, and that a click is dropped when no listener is set.